The coroutine exception handler for zero-rating network detection does not use the standard kotlin.coroutines types. It extends AbstractExceptionHandlerElement and takes a CallEventSource where a CoroutineContext belongs. As a result it does not line up with the CoroutineExceptionHandler contract. It should be a proper coroutine context element whose handleException accepts the coroutine context. Its behaviour stays the same: forward each failure to the reporter with the captured category.

Right now ZeroNetworkDetection$createExceptionHandler$$inlined$CoroutineExceptionHandler$1 extends AbstractExceptionHandlerElement, and its handleException takes a CallEventSource as the first parameter. CoroutineExceptionHandler expects handleException(CoroutineContext, Throwable) on an element of the coroutine context, so this override probably does not match what the interface declares. The handler ignores the context anyway and just calls this$0.reporter.invoke($category$inlined, th). I'm switching the base class to kotlin.coroutines.AbstractCoroutineContextElement and the parameter type to CoroutineContext. The body stays as it is.

Other handlers in the project are getting the same fix. They replace CallEventSource, _5oO, _4oY and AbstractExceptionHandlerElement with the standard types, and some of their constructors now take CoroutineContext.Key. The CoroutineExceptionKey import stays in this file. Whatever constructor this class has, and any call sites that create it, still need a check to confirm the key type matches what AbstractCoroutineContextElement requires. A test should install the handler in a scope, throw an exception there, and confirm that the reporter receives the original category and throwable exactly once.